The view binding classes fail to compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and they look up view ids through R.ViewIds. They should build against the real AndroidX libraries and the generated R ids.

EmoteManageBinding2 currently imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. It also reads ids as R.ViewIds.ivEmoji and R.ViewIds.ivSelectedIcon. Android resource ids are generated under R.id, so those references probably don't resolve. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding. The nullness annotations live in androidx.annotation. The fix is to point the imports at those packages and switch the lookups to R.id.ivEmoji and R.id.ivSelectedIcon. The id variable keeps carrying the same value, so the missing-id error path is unaffected.

The same broken imports and R.ViewIds pattern show up across many sibling bindings. Some use the viewbinding/annotation prefixes and others use g5 and h. Each file gets the identical treatment rather than a shared alias, because the real AndroidX names are what every file should depend on. Logic and lookup order stay untouched, so ivEmoji is still checked first. A build of the module is the real test. A small bind test could confirm that a missing child raises an error naming the right id.